Every place that opens the "dbmenu" shared preferences passes a bare 0 as the mode. This happens throughout the database helper class and in several activities, including MainCategories, SplashActivity and ItemDetailActivity. A reader has to know the framework constants to tell what that number means, and the literal invites copy-paste drift. The call sites should state the intended mode by its named framework constant. Behaviour must not change: the same "dbmenu" file, holding CustomerId, CustomerName, MobileNo, CurrentOutletId, CurrentTableId and dbUpdateStatus, must stay readable and writable from all the places that use it today.

Today the helper class opens the preferences file with getSharedPreferences("dbmenu", 0) at about ten separate points. They include the constructor-time setup that stores Connection_GlobalITES_P3, the customer-registration path that writes CustomerId and CustomerName, WCFGetOrderItem, the address-list import, SmsSend reading MobileNo, and several WCF sync methods that read CustomerId. Some of these call sites go through a local Context variable copied from this.context. Others call this.context.getSharedPreferences directly. All of them pass the literal 0 for the mode.

Nothing is broken at runtime. The problem is that 0 is an unnamed value in an argument whose meaning comes from framework constants. The intent, a file private to this app, is only implied. Lint tools also tend to flag a raw integer in this position. Because the same call is repeated so many times, the next person to add a call site copies the literal and the pattern spreads.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. That constant's value is 0, so the file name, the mode and the stored data stay exactly as they are. Existing installs keep reading the values they already wrote. I considered pulling the whole call into a small accessor or a shared constant for the "dbmenu" name. That would also remove the duplicated string, and the repetition across methods suggests it. However, it touches every caller's structure across several classes and mixes a refactor into what should be a one-for-one readability change. I'll keep the string literal and the call shapes as they are, and swap only the mode argument.

This has to happen consistently across the project, not only in the helper. The same preferences file is opened in MainCategories in three places: onCreate restoring CurrentOutletId and CurrentTableId, the click handler, and the change-outlet menu item. SplashActivity opens it in dbSetup, in both TABLE_ID initialisation branches, in the two delayed runnables that read CurrentOutletId with a default of 47, and in the post-update step that sets dbUpdateStatus. ItemDetailActivity opens it once in onCreate. In the helper, Context is already referenced as a type, so the constant resolves there. In the activities I still need to check that android.content.Context is imported, because they currently call getSharedPreferences with no Context reference. I'll also search the whole project for any remaining getSharedPreferences calls that pass a literal, so none is left behind.

On edge cases, the nested inner block in the address import uses a separate variable, contexts/prefs, and gets the same treatment. Because the mode value is identical, there is no migration concern and no difference between the commit-based writes and the later reads. Defaults such as "0" for CustomerId and 47 for CurrentOutletId stay exactly as they are.

For verification, the project must compile, which confirms the imports. A test should pin down that values written through one call site are read back through another. For example, CustomerId stored by the registration path should be returned by the path WCFGetOrderItem uses, and CurrentTableId written in SplashActivity should be what MainCategories restores. That shows every site still resolves to the same private "dbmenu" file. A simple source check that no getSharedPreferences call passes a numeric literal would keep the convention from regressing.